The quick-dial loader in the dial panel reads three comma-separated preference strings (phone, position, name) into locals with unclear names such as parts, arr, ims and orders. That makes it hard to tell which list is which when reading or fixing the method. The locals should say what they hold, and behaviour must stay exactly the same.

In loadQuickDialSettings I read the "phone", "position" and "name" strings from fastCallPrefs, with defaults of nine blank entries or "0,1,2,3,4,5,6,7,8". Today they land in parts, arr and ims, and the split position array is called orders. None of these names says which preference it came from, so checking the per-entry mapping into DialPanelEntry takes more effort than it should. I rename them to phoneList, positionList, nameList and positions. The split into this.phoneNumbers and names and the null/empty guard on the phone string stay logically the same. I don't restructure anything, so the rename carries no risk.

Everything is local to this method, so no other code needs updating. The assignments of item.name, item.phone and item.type from those arrays stay as they are. With clearer names the pairing can be judged on its own later. Indexing all three arrays by the length of phoneNumbers is also unchanged. Existing behaviour is the thing to pin: a test that loads known preferences should produce the same quickDialList entries before and after the rename.